The static assets' dispose routine frees only the background music. Every texture created through loadTexture, the click sound and the bitmap fonts stay allocated after dispose runs, so native resources leak when the game shuts down or reloads its assets. Dispose should release everything the asset loader creates, not just the music.

Right now dispose only checks bgMusic for null and disposes it, inside a try that catches NullPointerException. loadTexture builds a new Texture from an internal file and hands it back without keeping a reference. That means dispose has no way to reach those textures later, because they are probably only stored in regions or animations. I want the loader to track each texture it creates in a private static Array, so dispose can iterate, free each one and then clear the list. Clearing matters because a later load() would otherwise leave already-disposed handles in the list, and a second dispose would free them twice. Walking every static TextureRegion field instead would be fragile and would risk disposing shared textures more than once.

clickSound, font, fontLevelInfo, fontLevelBallActor and fontScorePassed also need disposing. They go inside the same try block, so if one is null when load never ran, the existing catch still covers it. The catch does cut the sequence short at that point, though. Elsewhere, GameScreen.hide should free the spinner's sound, since show builds a new spinner each time. A test should confirm that the tracking list is empty after dispose and holds one entry per loadTexture call.